The REST conversion layer has no way to ask the type resolver whether a property is an identifier, and so it cannot write identifier values as links to the resources they identify. It also cannot tell which resource type an identifier points to, including when that type is given by a sibling field, and it cannot tell whether a value is opaque. The resolver should be able to answer all of these questions.

Today the resolver interface answers path-based questions such as whether a property is a date-time, but nothing about identifiers or opaque values. The metadata cache probably already holds the needed data. TypeDataCache stores a resource type, a type holder and a polymorphic flag per field, so the gap is in the contract, not the data. I add four methods to DataValueTypeResolver, all keyed by path: isIdentifier, isPolymorphicIdentifier, resolveIdentifierType and isOpaque. This follows the style of the existing isDateTime. A separate lookup service would also work, but it would split type knowledge across two places.

resolveIdentifierType needs the parent StructValue. A polymorphic identifier takes its type from another field of the same structure, and that value only exists at write time. The implementations should return null when the path is unknown or the holder field is not a string. An optional that wraps a string should be unwrapped. Every implementation of the interface must gain these methods, and the cache must record the identifier and opaque flags. Tests should cover a fixed-type identifier, a polymorphic one with a plain holder, one with an optional holder, a missing holder, and an unknown path.